When a downloaded lyric lands next to an existing file of the same name, the app writes it under a numbered name such as "Ann - Rain Song(1).lrc", but the database still records the plain name. The library then points at the older file instead of the new download. The record should name the file that was actually written.

In DownloadWorker, when the target file already exists in the lyrics folder, a loop builds candidates named fileName + "(" + repeats + ").lrc" until it finds a free one and assigns that to localFile. fileName itself is never updated, so anything built from fileName afterwards still carries the original name. That probably includes the media record and the alternate path used by the save task. So the library entry points at the older file. The simplest fix is to set fileName to localFile.getName() right after the loop, which keeps everything downstream in step with the file on disk. I prefer that to patching each later use. I still need to check whether later code expects fileName with or without the ".lrc" extension.

The test places "Ann - Rain Song.lrc" in the Lyrics folder first, then runs the download and waits for the task's status to settle. It should check that "Ann - Rain Song(1).lrc" holds the downloaded lyric and that the media search returns that numbered name.